The header back arrow on the dark store screen built by openDarkStore is wired to calls that no longer line up with the activity and button APIs, including an unclear `l()` on the back dispatcher. The arrow should behave exactly like the system back press, and the screen should build against the current APIs.

Right now openDarkStore hands its layout to DarkStoreActivity through setScreenContent, using a lambda that takes the activity as a parameter. The arrow's CircleButton gets iconId and onClick, and the click calls `onBackPressedDispatcher.l()`, whose meaning is unclear. The activity probably now takes its screen as a content lambda with the activity as receiver, so I'll assign DarkStoreActivity.content instead. Inside it I'll bind `this` to a local darkStoreActivity so the rest of the body stays untouched. CircleButton probably expects iconRes and action now, matching the readable-name cleanup elsewhere (clickableSingle now takes onClick), but I still need to check its real signature.

For the click I'll call onBackPressedDispatcher.onBackPressed(). I'm not finishing the activity directly, because the activity registers a back callback. That callback calls AppConfig.navigation.goBack() when shouldFinishOnBack() is false, and finishes otherwise. shouldFinishOnBack() is true when AppConfig.isEnabled() is false or the nav host has no previous back stack entry. A test should check two cases. With an earlier entry, tapping the arrow navigates back inside the dark store. At the first screen, or with the dark store disabled, it closes the activity.